Every Robolectric test class that runs against the replacement server repeats the same setup and teardown: reset the app and start the server before each test, then let the server's answers settle afterward. This boilerplate is easy to forget in a new test class. When it is forgotten, leftover singletons or pending answers leak between tests. The setup and teardown should happen automatically for any test class that uses the replacement server.

Today DataLayerTest calls Stub.setUp() at the start of its @Before method and has its own @After tearDown that calls Stub.settle(). ArticleShowTest, CommentsTest, AccountTest, ExtrasTest, MainActivityTest and MediaTest follow the same pattern, and several of them have lifecycle methods that do nothing else. I want Stub to carry instance @Before and @After methods and have the tests extend it. I'm moving the static reset into freshApp() so a subclass can call it directly. JUnit 4 runs a superclass's @Before methods before the subclass's, so DataLayerTest can keep its own setUp for registering the NEWS_INTENT receiver and still get a fresh app first.

Method names matter here. If a subclass method overrides a superclass @Before, JUnit runs only the override. That is why I'm naming the inherited methods startServer and settleAnswers, so they don't collide with the setUp that DataLayerTest and MainActivityTest keep. A useful test is that DataLayerTest still sees broadcasts on a clean app, and that the list and singleton state from the previous test is gone.